The trading partner actions, including the email-sending action, check optional settings such as cc, bcc, reply-to, receipt notification address, attachments, debug file, username and password through the older `StringUtil` class. Other modules use the shared `StringUtils` class for the same kind of check, so two helpers now answer one question. The goal is for all of these "is this value set?" checks to go through `StringUtils`. Behaviour must not change: unset or empty values are still skipped, and set values are still applied.

In the email send action, each optional property is guarded by `StringUtil.isNotEmpty`. The guarded properties are `cc`, `bcc`, `replyTo`, `receiptNotificationEmail`, the single attachment path, the three attachment names in `fireAttachmentsSent`, `debugFile` in `openDebugStream`, and `username`/`password` in `login`. The login guard is written as a double negation: it returns early when either credential is not non-empty. The same pattern appears in the other trading partner actions and in `AbstractRemoteAction`. There it decides whether to build a debug path, a logger or a matcher. It also appears in `setRemoteDirectory` in the delete-file action. The need is consistency: these emptiness checks should use the shared `StringUtils` helper, not `StringUtil`.

I will only swap the class that each call goes to. Every call site stays as it is, including the negated form in `login` and in `logDirectory`/`openDebugStream`. That keeps each check's logic unchanged apart from the class that answers it. Rewriting them as `isEmpty` calls, or merging the login condition, would be tidier. But it would mix a logic edit into what should be a mechanical switch. I keep the `StringUtil` import in each file because other members of that class are probably still used there. Whether it can go needs a per-file look, and that can follow separately.

The main risk is meaning. I need to check that `StringUtils.isNotEmpty` treats null and "" exactly as `StringUtil.isNotEmpty` does. I also need to check how it treats whitespace-only strings. If one trims and the other does not, a cc of spaces or a blank debug file path would be handled differently. For example, `Paths.get` or `new File` could be called on blank input, or a blank header could be added. I also need to confirm the signature accepts a `String` in every call site, including `this.debugFile` in the listing action.

Tests should cover null, empty and, if the helpers agree on it, whitespace-only values. With those values, no cc, bcc or reply-to is set, no receipt header is added, no attachment is added or reported, `openDebugStream` returns null, and `login` returns without calling `client.login`. With a real value, each setter or call happens. The tests should also cover the login case where only one of username or password is present.